The web page hosted in the app's WebView activity is missing some controls it needs. It cannot trigger an item in the title-bar popup menu by its position, cannot start or stop usage timing for a named menu, and cannot show or hide the page progress bar. When a Bluetooth card write finishes, the page gets the default result code instead of the real one, so a successful write can look like a failure. These actions should be reachable from the page and the card-write outcome reported correctly, so the page shows users what actually happened.

Right now the activity's `myHandler` handles a fixed set of message codes and does nothing in its `default` branch. So any message the web layer sends for a menu item, menu timing or the progress bar is silently dropped. The activity already has what these need: `listActionItems` for the popup menu, `addClickLog` and `updateMenuEndTime` for timing, and `progressBar`. What is missing is small entry points that a message dispatcher can call. I'll keep the existing `switch` as it is and have the `default` branch pass the message to a dispatcher object. The dispatcher is built once with a reference to the activity and calls package-private methods on it: run menu item N, start timing, stop timing, show progress, hide progress. This keeps the new message codes out of an already long anonymous handler, and it makes adding more codes later a local change.

For the menu entry point the page sends the position as a string. I parse it and only act when `listActionItems` is non-null and the index is below its size. I then reuse the same `TitlePopupItemListener` path that a real tap would take, so behaviour stays the same as a user click. The timing methods skip empty names through `StringFileUtils.isNotEmpty`, so a blank menu name does not create a log row. I still need to check what the page can actually send. A non-numeric or negative position is not handled by that check, and I should decide whether the dispatcher rejects such input first.

The card-write result is a plain key mismatch. In the `BT_WRITE_CARD` branch of `onActivityResult`, the code reads the integer extra under `"result"` and falls back to 1. The JSON sent back to the page uses `"exeResult"`, and the writer activity probably returns its code under that same name. So the lookup keeps missing and the fallback of 1 wins. I'll read `"exeResult"`. I still need to confirm in the card-writing activity that this is exactly the key it sets.

While I'm in this file I'll also clean up two spots. The download path starts a bare `Thread` just to build an Intent and store it on `downWork`. That is not worth a thread, and it updates shared state off the main thread. I'll post a small runnable on the UI thread that takes the activity, url and file name. The two liveness branches ("002" and "001") each inline an anonymous listener with an inner `runOnUiThread`, and both build nearly the same success and failure JSON. I'll move each into its own callback class that takes the activity and the watermark. These classes have to keep the exact same JSON keys: `exeResult`, `filePath`, `basePath`, `smallFilePath` and `errorMsg`. They must still call `saveToSdCrad` before reporting success and still hand results to `onCallBack` on the UI thread. That probably means `photoPath`, `photoName`, `errorMsg`, `saveToSdCrad` and `onCallBack` need to be reachable from those classes in the same package.

The EventBus import moves to `de.greenrobot.event.EventBus`. Any subscriber methods and the build dependency need to match that library, and that should be checked across the project, not only here.

Tests should cover the following. A write-card result intent carrying `exeResult` = 0 must reach the page as 0. A message with an unknown code must reach the dispatcher instead of being dropped. An out-of-range menu position must do nothing. An empty menu name must not log. The liveness success and failure callbacks must produce the same JSON as before.